In MediaPicker, resolving a picked media item's file path can crash with a NullPointerException. This happens when the content resolver returns no cursor for the original URI, or for the follow-up MediaStore lookups against the external and internal image content URIs. The app should treat a missing cursor the same as "no matching row" and carry on instead of crashing.

The path-resolution code makes up to three ContentResolver.query calls. The first is on the incoming uri, to get a string from which the file name is taken. The next two are filtered MediaStore queries that use TEXTS[14] as the selection and strNomFichier as the argument. One goes against an external content URI, and the fallback goes against an internal one. Each result is used directly with cursor.moveToFirst(). ContentResolver.query can return null, for example when the provider is unavailable or the URI cannot be resolved. In that case we dereference null and the whole pick operation fails.

The smallest fix is to guard all three call sites with cursor!=null before moveToFirst(). A null cursor then behaves exactly like an empty one. strNomFichier or strChemin stays null, and the existing fallback logic continues as it does today. I am not restructuring the flow or adding try/catch around the queries, because the current empty-result handling already covers this path. Any closing of the cursor further down should probably also be checked for null. A test should mock the resolver to return null for each of the three queries and check that there is no exception and that the result falls back as it does for an empty result.